Our composable lambdas and action callbacks return the unit value through an opaque alias, k2.m_2.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an unclear holder. The wanted outcome is that every such return, local variable and doc comment refers to kotlin.Unit.INSTANCE directly, with no change in behaviour.

In PostCard, the invoke method switches on a case index. Case 0, case 1 and the default branch each end with return k2.m_2.a. A comment in the default branch also says every branch returns the shared k2.m_2.a value. The same pattern appears in many classes: TrackerScreenContent, DashboardContent, InboxActions, FieldWriter, TextInputContent, SelectionToggle and others. Some hold the value in a local typed kotlin.Unit, and FieldWriter imports m_2 just to return m_2.a. Since those locals are declared as kotlin.Unit, k2.m_2.a is probably just the Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE should therefore give the same object and the same behaviour.

I am replacing it everywhere in one sweep and not keeping the alias, because leaving it in some files would keep the confusion. Comments that name k2.m_2.a need updating too, so they don't go stale. Where a file's only use was the import, as in FieldWriter, I am dropping the import. I still need to check whether anything else references k2.m_2 before removing that holder. A test should confirm that these invoke methods still return the same Unit instance as before, on every branch, including the composer.U() skip paths.